When a school is chosen in the identification screen, the saved education record gets the college name where the school ID should be, and its school name is never set. Also, opening the degree picker more than once repeats every degree choice. Both should be fixed so the submitted data and the picker stay correct.

In the school-selection path, educationBean.setSchoolId is called twice. First it gets school.getCollegeid(), then it is overwritten with school.getCollegename(). The ID is lost, and the school name field is left empty. The second call was plainly meant to be setSchoolName. Changing it to setSchoolName keeps the ID and fills in the name. It would be worth checking whatever reads educationBean later to confirm it expects those two fields.

The degree setup appends "本科", "硕士", "博士" and the rest to degreeOptions every time it runs. If that method runs again, the list grows, the wheel shows duplicates, and index 3 is no longer the only position of "offer holder", which confirmEducation depends on. I clear the list before filling it rather than guarding with an emptiness check, so the order is always rebuilt fresh. A test should open the picker twice and assert the same list size and order. It should also assert that selecting a school sets both the ID and the name.